The launcher-shortcut trampoline activity extends a base class with an unclear one-letter name, `h`, imported from `b.b.c`. It should extend the standard AppCompat activity so the class reads plainly. Its behaviour must stay the same: forward to the splash or main screen, then finish.

ShortcutsReceiver is a trampoline activity. It shows no UI of its own and finishes after sending the user to Splash or WhatMainActivity. It extends `h` from `b.b.c`. That name is unclear, but the other activities being moved to AppCompatActivity in the same effort show it is used as the AppCompat activity base. Splash, VideoPlayer, NativeAdActivity, BusinessTabsActivity and BaseFilePickerActivity all move to `androidx.appcompat.app.AppCompatActivity`. Some of them also swap short calls like `u().n(true)` for `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

Here only the import and the superclass change. The body calls `super.onCreate` and ContextCompat, and I expect no other short-named calls there, though I still need to check that. Keeping this activity on `h` while the rest move would leave the class tied to the old base alone. Once nothing references `b.b.c.h`, it can be removed. A test should launch the shortcut intent and check that it reaches Splash or the main screen based on the permission check, and that the trampoline finishes.